The inflate factory methods in ActivitySetupBinding wrap the result of DataBindingUtil.inflate in an explicit cast to ActivitySetupBinding. The return is already generically typed, so the cast is noise. It should go, in step with the other binding classes being tidied the same way.

Both inflate overloads in ActivitySetupBinding return the result of DataBindingUtil.inflate with an explicit (ActivitySetupBinding) cast in front. One overload passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is probably declared with a generic return type, so the compiler infers ActivitySetupBinding from the method's declared return. That makes the cast redundant. It also hides intent and tends to draw IDE warnings. Dropping it leaves the layout id and the arguments exactly as they are, so runtime behaviour should not change. An unchecked generic return still fails with ClassCastException if the layout binds to another class, just at the call site.

Other binding classes are getting the same cleanup, so I'm matching their style rather than adding a helper. The bind overloads are out of scope here. No new test is needed beyond the project still compiling and existing inflation working.